The elapsed-duration text comes out wrong. Durations are formatted as if they were wall-clock times in the device's local time zone and on a 12-hour clock, so hours and minutes shift with the time zone, and values can read as 12 instead of 0. The text should show the true elapsed time everywhere.

Right now the method turns a millisecond duration into text. It wraps the value in a Date and formats it with SimpleDateFormat, using "hh:mm" when minutes is at least hours.toMinutes(1L) and "mm:ss" otherwise. Date(millis) is an instant counted from the epoch, and SimpleDateFormat renders it in the default time zone. On a device with a non-zero offset, the hour field picks up that offset. A zone with a half-hour offset shifts the minutes field as well. "hh" is also the 1–12 clock hour, so a duration under one hour of the hour field prints as 12. Together these make the "hh:mm" branch unreliable everywhere except a UTC device, and can distort "mm:ss" in zones with fractional offsets.

The fix I'm choosing is to pin both formatters to UTC and switch the hour pattern to "HH" (0–23). Computing the fields by hand from TimeUnit would also work, but keeping the formatter is a much smaller change and leaves the wd.i_2 calls exactly as they are. One caveat stays: "HH" wraps at 24 hours, so durations of a day or more still lose the days. A test should set a non-UTC default zone, for example one with a +5:30 offset, and check that 90,000 ms formats as "01:30" and that a duration of one to two hours shows "01" in the hour field.